When a user long-presses a chat and confirms "删除该对话并清理聊天记录?", the chat that gets deleted can differ from the one they picked. This happens if the chat list reloads or reorders while the dialog is open. The chat the user chose when opening the dialog must be the one deleted, and no other conversation should lose its history.

Right now createDialog only captures the row index. The positive button calls deleteChat(selected), and that method reads mChatsAdapter.data[selected] at the moment of confirmation. The adapter data can be replaced while the dialog is up, for example by the refresh path that ends in refreshComplete. If the list reorders before "确定" is tapped, the index points at a different ChatModel, and that other chat is deleted.

I'll read the model in createDialog when the dialog opens and pass it into deleteChat alongside the index. deleteChat will stop reading from the adapter. The index still travels through mChatsImpl.deleteChat and comes back in deleteChatSuccess, which removes that row. After a reorder, that removal could still hit the wrong row, so I need to check deleteChatSuccess separately.

A test should create two chats and open the list. It should hold one chat for deletion, reorder the list before confirming, and then check that exactly the held chat is gone.